The trader screen shows the wrong balance once a player holds a lot of currency. The server clamps money to Integer.MAX_VALUE before handing it to the menu's data slots. Those slots only carry 16 bits each when they sync to the client, so any balance that doesn't fit in 16 bits reaches the client truncated. Wealthy players then see a garbled amount, and any client-side affordability check works from that wrong number. The client should receive the full balance up to the existing clamp, with client and server slot layouts still matching.

Right now the server-side update puts money into the DATA_MONEY slot as an int clamped to Integer.MAX_VALUE, and money() reads that same slot back. The clamp comment assumes the slot can hold a full int. It can't: container data slots sync as 16-bit values, so on the client everything above the low 16 bits of the money is lost. The server's copy is fine. The screen is what goes wrong. The same limit probably affects DATA_WORLD_DAY and maybe other slots, but this task covers money only.

I'll split the money across two slots. DATA_MONEY keeps the low 16 bits and a new DATA_MONEY_HIGH slot holds the upper bits. On the server I write money & 0xFFFF and money >>> 16. The unsigned shift leaves at most 16 bits, so the high half fits in 16 bits. On the client, money() masks both halves with 0xFFFF before joining them, because the synced value may come back sign-extended as a short, and it shifts the high half left by 16. The clamp stays, so the largest value shown is still Integer.MAX_VALUE.

To keep the layout simple I'll add the new slot after DATA_PRICE_EQUIPMENT, which pushes DATA_COUNT from 280 to 281. Both public constructors size the data with DATA_COUNT, so client and server stay aligned, and I need to update the layout comment to match. I still need to check whether anything else reads DATA_MONEY directly instead of going through money(). A test should run balances of 0, 65535, 65536, large values near the clamp, and counts above Integer.MAX_VALUE through a 16-bit-truncating data holder, and check that money() returns the clamped balance exactly.